Our source calls ThrowableExtension from the desugar runtime package just to print caught exceptions in catch blocks and onError callbacks. That ties hand-written code to a build-tool internal. Exceptions should print through the standard Throwable API, with identical behaviour.

In StatusDataRunnable, the read of unread and read statuses from StatusStore sits in a try block. Its catch passes the exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That helper is a runtime shim the desugaring step relies on, not something app code should import. Calling e.printStackTrace() directly does the same thing here: the exception is printed and execution falls through to the unreadItems null/size check. I am not moving to a logging utility, because that would change output and would belong in a separate task. The only other edit is dropping the now-unused import.

The same pattern shows up across many classes: the upload services, NotificationReceiver, UgcPostManager, MyGcmListenerService, InputDialog, ReportActivity, SharedPrefUtil, CacheUtils, VideoDownloadAction and ContactsUtils. All of them need the same swap, so I'll search the project for remaining references. A test only needs to confirm that the project compiles with no ThrowableExtension references left. The existing catch paths keep their current control flow, for example returning null or emitting partial results.